Three things about grid models behave badly today. Saving a model to a path whose folders can't be created only logs the failure and returns normally, so callers believe the file was written. Exporting a box that reaches past the grid's edge does not reliably keep the cells the box still covers. The minimum of a grid whose values are all above 999, such as pressure in hPa, comes out wrong. All three should give the correct result, and the tests should pin that behaviour down.

In GridModelSave.save(String, String), both the FileNotFoundException and the IOException branches print the stack trace, log at debug level and fall through. A failed write looks exactly like a successful one. I'll rethrow each as a RasterException wrapping the cause. I'm keeping the logging, so existing diagnostics stay the same. I'm not returning a boolean, because every caller would have to check it and none do now. In GridModelTest I'll save to a path below dir ("a/b/grid.txt/c.txt") where a folder can't be made, probably because a file is already in the way. I'll assert that assertThrows sees RasterException, which is why the test needs that import.

For export, the in-bounds cases are already tested. What I want to pin down is a box that starts below and left of the grid's origin. Export(99, 29, 102, 31) on grid4x5 should still return the covered cells 0, 1, 2, 10, 11, 12. A box that encloses the whole grid on every side should reproduce grid4x5 exactly, compared through toString. The cause is probably that the clipped start index goes negative or the box is rejected outright, so the fix belongs in export, not in the callers.

The minimum bug most likely comes from a fixed starting value for the min that real data above it never beats. I'll test it on a 2×2 MICAPS grid of 1002 to 1020, expecting getMinValue to be 1002, and on a one-cell GridDataPointValueFloat set to 1013, expecting getMin to be 1013. Both paths should start from the data itself rather than from a constant. The neighbouring work on binary parse rounding and iso-line clipping has its own tests elsewhere.